The company invitation test only covers a user with no enterprise at all joining one. It never covers someone who already works for another company and accepts an invitation to a second one. That case matters because the new organisation download could replace or hide the company the user already had. The test should use a user who already belongs to another enterprise. After he accepts the invitation, it should check that the contacts tab of a freshly opened main screen lists both companies side by side, not only the one he just joined.

The current test logs in as 孙丽 (u2001), who has an account but no enterprise. It opens the contacts tab and checks that the server does not yet count her as an employee. 张伟 then invites her into 研发部, and she accepts. The test waits until the server marks her as an employee, until the row shows the accepted label, and until EmpCache holds u2001. It then reads the enterprise name from EntCache, and finally waits for the background download steps to finish.

What this never exercises is a user who already belongs to an enterprise. For him, the fresh organisation download after accepting has to merge with his existing data. If it overwrote his old company, the EntCache check would still pass, because it only looks up the inviting enterprise by id. So I switch the test to 钱明 (u3001, mobile 13700000001), who works for 示例合作贸易有限公司. The server fixture needs to provide that account, its password and its enterprise, and I still need to check that it does. The invitation payload changes to his name and number. The server-side employee check moves to u3001.

Before inviting him, I wait until the contacts list shows 示例合作贸易有限公司. That way the starting state is known: his own company is loaded before anything changes. The EmpCache check on the user id no longer says anything useful. He is probably already cached as an employee of his own company, so it could pass before the new download has even run. I drop it. The real evidence is what the contacts tab shows.

For that evidence, I start MainFragmentActivity again with the same login intent and read its contacts tab. I do not try to observe the already-open fragment refreshing. A fresh screen shows what the phone has stored, and that is the thing that must contain both companies. Reading the tab takes several steps: click the tab, idle, get the pager's current fragment, find the expand list. I need it twice, so it moves into a small private helper rather than being copied.

Order matters because of the background download. Its last steps keep running after the invitation is accepted. If the test starts the second screen or finishes early, the next login's download counts those leftover steps. So I move the wait on the sectionCount and section steps up, directly after the accepted label appears. It comes before the EntCache check and before reopening the main screen. This also makes the EntCache assertion read a settled cache. The comment about the download steps gets folded into the one on re-downloading the organisation. The comments also change to "he" and "his" to match the new user.

The test should pin down four things. Before the invitation, the user's own company is listed and the server does not count him as an employee. After accepting, the server marks him as an employee and the row shows the accepted text. EntCache resolves the inviting enterprise's name. Finally, a newly started main screen's contacts tab contains both 蜗牛示例科技有限公司 and 示例合作贸易有限公司. I check that last point with assertNotNull, so the import for it is needed and the EmpCache import goes away.